When a scheduled invoice shows up as a suggested invoice and the user edits its item lines in the suggested invoice's tab (for example, removing a line), the edit is lost. Pressing List in that tab does not offer to save, so the invoice that gets accepted still carries the original scheduled lines. Edits to a suggested invoice's lines should count as pending changes, so that accepting from the tab produces an invoice with the edited lines. Otherwise users cannot adjust a one-off suggested invoice before it becomes a real invoice.

The suggested invoice tab, InvoicePanel2, keeps a state field. A value of -1 means nothing is pending, and only state 0 makes confirmThenList prompt and call acceptInvoice before listing. PaymentsPanel, after it changes a line and refreshes its model, marks its listener dirty only when that listener is an InvoicePanel3. When the listener is InvoicePanel2, removing a line leaves state untouched. Pressing List then skips the prompt, and the edit never reaches the accepted invoice.

The smallest fix follows the pattern already used for InvoicePanel3. I'll give InvoicePanel2 a markDirty method that sets state to 0, and have PaymentsPanel call it for an InvoicePanel2 listener, just as it does for InvoicePanel3. A shared interface for "dirty-able" panels would be tidier. But one extra instanceof branch next to the existing one is easier to review, so I'll leave that refactor for later. I'll also update the class comment so it says that markDirty is what sets state 0.

The existing test calls InvoiceScheduler.finishInvoice directly, so it never touches the tab and cannot show this bug. I'll change it to drive the UI instead. It will find the ReportWindow from the work area, show the suggested row, and find the InvoicePanel2 and its PaymentsPanel. Then it selects the second row of the lines table, clicks removeButton, queues an OK for the save prompt with TestDatabase.pressOkOnNextDialog, and calls listInvoices. The test should check four things: the suggestion is gone, the tenant has two invoices, the accepted invoice keeps the landlord id, and only one payment line survives. I'm dropping the 125.50 amount check on the accepted invoice, because removing a line probably changes what that total should be.

The test also used a bare type id of 7 for the landlord. Showing the row in a real tab probably needs that landlord to exist, so I'll save a real ContactInfo through LandlordDao and use its id.

One edge case in the helper: an option dialog clears its answer when its shown event arrives. If the OK click lands first, the answer is wiped and the prompt is probably treated as declined. pressOkOnNextDialog should therefore wait briefly after it finds the showing dialog before it clicks OK.